The location and module-install code calls listener helpers through opaque single-letter names like `g.c(...)` and type `f`. That makes listener-key creation and holder handling hard to read and review. These call sites should use the descriptive listener-holder API names, with behaviour unchanged.

In ListenerCallbackTask, `execute` casts the client to LocationService and calls `removeListenerUpdates`. Its first argument is the result of `g.c(this.listener, LocationCallback.class.getSimpleName())`, which builds the key for the registered LocationCallback listener. The other two arguments are `true` and `SettingsClientImpl.access$2600(this)`. Nothing about what `g.c` does is clear from its name. The fix is a pure rename: import `ListenerHolders` instead of `g` and call `createListenerKey` with the same two arguments, keeping the other call arguments unchanged.

The same rename has to reach every other call site, or the build will break. ModuleInstallSessionCallback uses the fully qualified `g.c` in `unregisterListener`. RegistrationListener uses `f` for its field, its constructor parameter, and `replaceListenerHolder`/`getListenerHolder`, so `f` becomes `ListenerHolder`. The ListenerNotifier interface probably needs the same type change, and any remaining references to `g` or `f` still need a look. No behaviour changes, so the main check is that everything compiles. A test could confirm that removing updates still passes a key that matches the one used when the LocationCallback was registered.